Several method bodies in the persistence helper class end with a stray semicolon after the closing brace. Related classes have similar noise, such as redundant `return;` statements and extra parentheses. Linters flag this and it makes the code look careless. The wanted outcome is tidier source with identical behaviour.

In PersistenceUtil, four method bodies close with `};` rather than `}`. These include the one around the authentication-state delete and the two loaders that `return null` at the end. Java accepts the trailing semicolon inside a class body as an empty member declaration, so it compiles and does nothing. But it reads like an anonymous-class or statement terminator, and static analysis reports it as an unnecessary semicolon. Deleting the semicolon is the whole fix. Moving or reformatting the methods would widen the change for no gain, and the indentation mix already in the file can wait.

The same cleanup fits the other places in this batch: the trailing `return;` in void methods of ServiceContextImpl and Settings, and the doubled parentheses in the null checks of `invokeWithFreshToken`. None of these changes control flow. No new test is needed. The existing tests should still pass and the build should produce the same behaviour, and that is what I check.